When the portal titles its episodes in French with a capital "É" (for example "Épisode 4"), the episode row shows a redundant line such as "Episode 4 · Épisode 4". The row should show just the label ("Episode 4"), as it already does for English or lowercase titles, so the list stops looking duplicated.

EpisodeTitleComposable strips a leading "episode", "\u00e9pisode" or "ep." plus a number with a pattern flagged only (?i). In Java that flag folds case for ASCII letters only, so the lowercase "\u00e9" in the pattern never matches the portal's uppercase "\u00c9". "Épisode 4" survives, gets joined to the label with the middle dot, and the journey test in AppJourneyTest currently asserts exactly that duplicated text. The test has been pinning the bug. Adding the u flag so case folding covers Unicode fixes it. I prefer that to listing "\u00c9" as another alternative, because it also covers mixed-case forms like "ÉPISODE" without growing the pattern.

The journey test has to change with it. It should expect "Episode 4" and "Season 2" among the texts seen while scrolling, and it should still expect "Episode 5" not to appear. It should also check that no seen text contains "Épisode" at all, so any leftover fragment of the portal's name fails the test, not just the one exact string.